The beauty list test in UserFaceBeautyActivityTest only checks that the second item's title reads "Whiten". It never checks where the title sits, so a broken item layout could put the label over or beside its picture and still pass. The test should also confirm that each beauty item's title sits below its picture.

Right now the test lays out the list at 1080 by 1920, idles the main looper, checks that there are two items, and reads the text of tvBeautyListTxt in the holder at position 1. Nothing ties that text to ivBeautyListPic. The item layout could stack the two views the wrong way or overlap them and the test would not notice. The same gap probably exists in the virtual background tile and decoration tests, and they get the same kind of check.

I'll keep the text assertion and add a geometric one. I take the window location of the picture and of the title. The picture's top plus its height must be at most the title's top. I use getLocationInWindow, not getTop, because the two views may have different parents inside the item. The inequality is not strict, so a title that touches the picture still passes. The check depends on the list having been laid out first, which the existing layout call and looper idle already do. The test may need View and assertTrue imported; that still needs a look.